Every store-backed test starts the stub store and stops it again in its own hand-written try/finally block. This repeated boilerplate is easy to get wrong and clutters the tests. Store setup and teardown should be wrapped once and reused, with each test's behaviour left unchanged.

Today ProductPriceTest.savePrices calls StoreApi.start(), runs its body inside a try, and calls StoreApi.stop() in the finally. Many other tests repeat the same pattern: GoogleSignInTest, SyncTest, the coupon tests, CartsTest and more. The Java test SignedInStartTest does it too. The only purpose of the block is to make sure the stub store stops even when the body throws. A wrapper on Start that takes a block, starts the store, runs the block and stops the store in finally keeps that guarantee and puts it in one place.

I'm putting the wrapper on Start and not on StoreApi because these tests already import Start. ProductPriceTest then no longer needs its StoreApi import. Tests that still call StoreApi.store or setPaid keep that import. The wrapper has to be callable from Java with a lambda, since SignedInStartTest passes one, and that test declares throws Exception. Probably the callback type should allow checked exceptions or be a plain Kotlin function, and I still need to check that. Each test should behave exactly as before, including stopping the store when an assertion fails.